The notes list screen identifies its sort orders, its list view modes and its activity result request codes by bare numbers. The menu handler writes these numbers and other places read them back. Reading it, you cannot tell that 9 means "updated date, ascending" or that 6 means the card (plates) layout, and nothing ties a number written in one place to the number checked in another. The screen should refer to each of these values by a meaningful name that is shared with the code that stores it. Behaviour and the stored values must stay exactly as they are.

Right now the notes fragment hard-codes several families of integers. The sort-menu check mark switches on SortTypeUtil.getNoteSort() with cases 1, 2, 3, 4, 5, 6, 9, 8 and 10. The options-item handler calls getPresenter().changeNotesSort with the same numbers except 10. The view-mode code compares NotesListViewMode.getNotesListMode() against 6 in getLayoutManager, configListPadding, getListAdapter and the menu icon setup, and it calls changeNotesViewMode with 6 or 1. onActivityResult switches on 11110, 11127 and 11150. Everything works, but the pairing is fragile. The "91_AZ" menu item writes 9 and the "91_ZA" item writes 4, so the two codes for one date field are not adjacent. That only reads correctly if you already know the table.

The root issue is that one meaning is spread across readers and writers that share nothing. SortTypeUtil persists the sort code, NotesListViewMode persists the view mode, and OpenFragmentManager starts the screens whose results come back here. Each of them is the natural owner of its numbers. So I'll reference constants on those owners: SortTypeUtil.SORT_AZ, SORT_ZA, SORT_19_AZ, SORT_91_ZA, SORT_REMINDERS, SORT_TODO_LISTS, SORT_91_AZ, SORT_19_ZA and SORT_BY_COLOR; NotesListViewMode.PLATES and TITLE_PREVIEW; and OpenFragmentManager.EDITOR_REQUEST_CODE, CHANGE_LIST_VIEW_MODE_BOTTOM_SHEET_REQUEST_CODE and TRANSFER_OBJECT_TO_ANOTHER_WORKSPACE. One alternative is a private constant block in this fragment. That would still leave the sort bottom sheet, the presenter and the request-code senders holding their own copies, so it doesn't really link a write to its read. An enum would be cleaner, but it would change the types of changeNotesSort, changeNotesViewMode and the stored preference, which is far more than this cleanup needs.

The main constraint is value preservation. Sort codes and view modes are persisted, so every constant must equal the literal it replaces. Otherwise existing users would lose their chosen sort or layout, or end up with no checked row. The mapping has gaps: there is no 7 among the sort cases. I'm mapping one-to-one and not renumbering anything. The view-mode 6 (PLATES) and the sort-code 6 (SORT_TODO_LISTS) happen to share a number but are unrelated, and naming them makes that obvious.

One Java detail matters. These values appear as switch case labels, so they must be compile-time constants, meaning static final primitives. If any of the owners are Kotlin objects, the fields need to be const val so Java sees real constants. A plain val or a getter would not compile in a case label. I'll check how each owner declares them.

Other call sites should move at the same time so nothing keeps a stray literal. The sort bottom sheet writes and checks the same codes. The presenter's color sort writes code 10. ColorSelectorView matches sort colors by raw ARGB ints, and named colour constants on NoteObj fit there. The workspace and invite-member screens compare request codes by number, and each needs the constant that matches the request it actually starts, which I'll confirm at the call that launches it. The "Always writes sort type 10" comment in the presenter still reads fine once the constant equals 10.

For tests, the most valuable check pins each constant's numeric value to its current literal, so a later edit can't silently change persisted meaning. Beyond that, I'd verify that each sort menu item passes the expected code to the presenter, and that after setting each code the matching menu item gets the done icon. I'd also verify that PLATES selects NotesPlatesAdapter and the staggered layout manager, and that the three request codes still route to handleEditorResult, onNotesViewModeChanged and the transfer branch.